This class carries several redundant constructs that linters and readers flag. Boolean expressions are wrapped in "? true : false". getHostAddress() results get a needless toString(). A static helper is reached through a throwaway NetUtil instance. The surrounding utilities have the same kind of clutter. I want this cleaned up so the code reads plainly and warnings go away. Every method must keep exactly the same results: availability, Wi-Fi detection, MAC lookup and IP address lookup.

Right now isAvailable() returns mNetworkInfo.isAvailable() when there is a NetworkInfo and otherwise falls back to "getSSID() != null ? true : false". isWIFI() computes "isAvailable() && getSSID() != null ? true : false". Because the conditional operator binds more loosely than &&, that already means the whole conjunction, as the comment above it notes. So I can drop the ternaries and that comment and keep identical truth tables. The IP lookup branches for Inet4Address and Inet6Address call toString() on getHostAddress(), which already returns a String, so that call goes. The MAC lookup for the onetouchstb package builds a NetUtil instance just to call getMacAddressOnThread, and that method is declared static in NetUtil. I call it through the class instead.

None of this should change behaviour. The null-guarded mWifiInfo branch stays as it is, and so do the continue semantics inside the switch. The matching cleanups in NetUtil, Aes, Body, HttpUtil, ServiceUtil and DateUtil are of the same cosmetic kind. A test should pin down that isAvailable() and isWIFI() return the same values for a null NetworkInfo with and without an SSID. It should also check a NetworkInfo that reports available or unavailable, and that IPv4 and IPv6 address lookup return the same strings as before.